The notification list screen keeps its swipe list in a field called just `listView`. Other screens in the app are getting clearer names for their views, and this one should match. The field needs a name that says what it holds, the notifications list. The screen must behave exactly as it does now. Loading, the empty-state label, the refresh button, item taps and the adapter must all work the same, so the change is purely about readability and consistency across the codebase.

The activity holds a nullable `SwipeMenuListView` in a private field named `listView`. `setupListView` assigns it from `R.id.notification_list`, registers a single-item click listener that shows a toast of the position twice, and sets `empty_list_label` as the empty view. The adapter-building code then sets a `NotificationAdapter` on it and invalidates it. The generic name says nothing about which list it is. I am renaming it to `notificationListView`, which fits the view ID and the class.

The field is private, so every use is inside this class: the assignment and listener setup in `setupListView`, the empty view, and the adapter set and invalidate after the cursor is built. I will update all of these and keep the `!!` accesses and nullable type exactly as they are, so behaviour cannot shift. `setupListView` registers `setOnSingleItemClickListener` twice with identical toast lambdas. That duplication is not part of a rename, so I will leave both calls as they are rather than mix in a behaviour change. I will only carry the new name through them. I still need to search the rest of the class, and any Kotlin synthetic or reflective references, for a leftover `listView` so nothing still points at the old name.

Since this is a rename only, the best check is that the project compiles and the screen still works. Opening it should show notifications, or the empty label when there are none. Tapping an item should still show the position toast, and the refresh button should still refetch. Any test should just confirm that the adapter is attached to the `notification_list` view.